The menus and result screens pick their localized strings by bare numeric index: 70 for the select soft key, 72 for back, 64 and 65 for the in-game back and restart entries, 55 to 63 for the medal descriptions, and so on. Nobody can tell which text a screen shows without opening the text table, and a wrong number just quietly shows the wrong string. Every text lookup across the menus, the in-game menu, the mission and instant results screens and the pre-game options should refer to its string by a readable name. What players see must not change.

In the mission results module every user-visible string is chosen by a literal integer. The first soft button is built with 70. The main menu buttons use `GameText.getText(64)`, `getText(2)`, `getText(65)` and `getText(5)`. The quit confirmation uses 15, 16 and 17. The sound and vibration toggles use 6 and 7, and every back soft key uses 72. The mission text box starts with 50, and the medal branches call `mission_box.setText` with 55 to 63. The main menu, the in-game menu, the pre-game options and the instant results module follow the same pattern, with 71 for start and 83 and 84 for the highscore texts. The meaning of each number lives only in the text resource and in whoever wrote the call.

The fix is to give each index a name as a constant on `GameText`, such as `SOFT_BUTTON_SELECT`, `SOFT_BUTTON_BACK`, `INGAME_MENU_RESTART`, `QUIT_MENU_YES` and `MEDAL_ACCURACY_GOLD`, and to use those names at every call site. I want plain `static final int` fields rather than something heavier like an enum-style object per string. This code targets constrained phone runtimes, probably without enums. Compile-time int constants are inlined, so class size and runtime lookup stay as they are. `SoftButton`, `MenuButton`, `MenuToggleButton`, `TextBox` and `setText` already take ints, so none of their signatures need to change. I am also not switching to passing strings in directly. That would break the indirection that lets the text table be swapped per language.

The value of each constant has to equal the number it replaces exactly, or the wrong label appears with no error. The medal names must keep the same mapping: the 0x100, 0x10 and 0x1 bits select gold, silver and bronze accuracy, and the 0x200/0x20/0x2 and 0x400/0x40/0x4 groups do the same for agility and mission. There is a subtler case in the main game module. The intro text is fetched as 30 plus `grh.r_level`, and it becomes `MAIN_INTRO_1 + grh.r_level`. That only works if the intro strings stay contiguous and the constant marks the first of them, so I will note that ordering next to the definition. In the same way, 50 becomes `MAIN_GAME_WIN_2`, and I should check that it really is the second win text and not something that happens to sit at that index.

Not every number should be renamed. The arguments to `AESubMenuAction(menu, 2)` and friends are menu page ids that come from the order of `addMenuPage` calls, not text indices. Those stay numeric, and the existing comment in the main game module already warns about that order. I will also leave the bit masks in the medal logic alone.

This has to be consistent across the other modules that use these indices. The main menu with missions, instant action, options, help, about and the `ABOUT_BOX_FISHLABS` text, the in-game menu, `PreGameOptions` and `MainInstantResults` all need the same names, so one label isn't named in one place and numeric in another. The upsell button keeps using `grh.r_upsell_text`, because that one is not a table index. Other screens that still pass literals probably need a pass as well.

A test should pin each new constant to its former numeric value, so that a later renumbering of the table is a deliberate choice. Where practical, it should also check that building each menu yields the same label strings as before. Intro text resolution for a few level numbers through `MAIN_INTRO_1 + level` is worth a direct check too.